The pre-EULA widget tests have no coverage for a device whose user has already accepted the terms in the pre-EULA pop-up and whose synced client is a V1 one (client version "10.1.2"). At start-up such a device should silently finish the pre-EULA, with its state moving to FINISHED and glance onboarding marked complete, without the user seeing anything. The behaviour needs to be pinned down by a test. Tests also need to start from a clean device, with no synced user info left over from an earlier test.

Today forgetThePreEula clears only pseudo_user_id in the "user_info" preference store, then resets the pre-EULA manager's state, its response data and its user data. The existing tests cover a device stuck in UNKNOWN, where the widget is not shown and the tray is not PRE_EULA_WIDGET. Nothing checks the path where the terms are already ACCEPTED and the app registers the device by itself. Because these stores outlive each test, any synced_user_info that one test writes would leak into the next. So the reset also has to null synced_user_info. I fold both writes into one apply block on the store instead of opening it twice.

The new test turns on both lockscreen secure settings, state_glance_lockscreen and state_space_lockscreen, to match a user who agreed in the pop-up. It sets the EULA state to ACCEPTED and writes synced_user_info with clientVersion "10.1.2". The registration runs asynchronously, so a single idle of the main looper is probably not enough. Instead I poll: idle the main looper, sleep 50 ms, and re-read the EULA state until it reaches FINISHED or a 20-second deadline passes. The deadline keeps a regression from hanging the suite.

The test then asserts two things: the state is FINISHED, and the glance_onboarding_complete secure setting is 1 (read with a default of 0). Together these show the silent registration actually completed. The Start harness can now write several stores, and int values, through -Dstart.store, so the same scenario can be staged there by hand. This test covers it automatically.